When the inventory pager is recreated after a configuration change or process death, it does not come back in the state the user left it. The saved inventory list does not hold a card's id and familiar status in a form that can be read back, so restoring loses that information. Separately, several places rely on a stored current-position field. That field can disagree with the page actually on screen, so the guide can act on the wrong card, the loaded check can look at the wrong page, and the wrong position can be saved. Restoring should reproduce the same cards, statuses and visible page.

Right now onSaveInstanceState writes each InventoryItem into the JSON array with item.toString(). That is whatever text the object's toString happens to produce, probably not a structured record. Since the same key, "_inventory_id_list", is read back in onCreate, the saved form has to match what the parsing there expects. I'll save a JSONObject per card with "id" from getId() and "status" from getStatus(). The familiar/not-familiar marking then survives instead of being dropped or mangled. I still need to check that the onCreate parsing reads these field names, and that it copes with a bare id list coming from the normal launch intent. JSONObject.put declares JSONException, so I'll wrap it. The failure case is really only non-finite numbers, and ints can't be that, so swallowing the exception there is acceptable.

The second problem is the currentItem field. isCurrentFragmentLoaded, bindGuideButton, the guide step handler and onSaveInstanceState all use it. Anywhere it isn't kept in sync with paging, those calls point at a stale page. That means the guide could click "not familiar" or "familiar" on a card the user isn't looking at. Rather than hunting for every place that should update the field, I'll ask pager.getCurrentItem() directly at each use, so the pager is the single source of truth. Whether the field is still used elsewhere, for example as the initial position restored from "_current_item", needs a look.

Tests should rotate after swiping to a later card and after marking some cards. They should confirm the same page is shown and each card keeps its status. They should also confirm that the guide steps act on the visible card's view.